The prompt callback types the fields goToAddPromt and launcherChatActivity as a local ResultLauncher wrapper instead of the AndroidX activity-result launcher. Across the app, launchers should be typed as the standard AndroidX launcher, so that the add-prompt flow opens AddPromptActivity through one consistent launcher type, and the code stays readable and builds cleanly against the library.

In PromptFragmentCallback, two branches open AddPromptActivity. One is the "Add Prompts" click, which logs adr_Click_Add_Prompts. The other is a tap on the "plus_promt" item. Both branches build an Intent carrying "postionCate" with selectedCategoryIndex. Each reads the fragment's goToAddPromt into a local typed as ResultLauncher, calls launch(intent) when the local is non-null, and returns Unit.INSTANCE. The fragment fields and their registration are moving to androidx.activity.result.ActivityResultLauncher, so these locals should use the same type.

The fix is to type both locals as ActivityResultLauncher and add its import. The null check and the launch call stay exactly as they are. I am not adding an alias the way some Kotlin files do, because a plain Java import is clearer. Other files need the same retyping, including PromptActionHandler, SwitchLambda and PromptsFragmentHandler (which still uses IntentLauncher), plus the field declarations in the activities and fragments. I still need to check that nothing else refers to ResultLauncher in this file. A test should confirm that both taps launch AddPromptActivity with the correct "postionCate" extra.